When a web service client calls a specific earlier version of a deployment, the session statistics count it under the deployment's activated version. An example is an assess call to "Permit:1" while version 2 is active. This misreports usage: the wrong version gets the credit, and screen templates come from the wrong rulebase. Each session should be recorded against the deployment version that actually answered it. The activated version should be used only when the caller named no version. Calls on earlier versions should then show up under their own version number in the statistics log.

Today `_initialiseSessionStatistics` in `StatisticsServiceImpl` looks up the deployment and passes `deployment.getActivatedVersionId()` straight into `findOrCreateTemplate`. That method also loads the activated rulebase by deployment name to build the screen templates. The event that starts a session, `HubStartNewSessionStatisticsEvent`, passes only the deployment identity. The version the runtime actually served is lost before it reaches the statistics service, so every versioned call lands on the activated version's template.

I'll add an overload that takes a nullable deployment version number, and keep the old signature delegating with null so existing callers behave as before. In the new path I resolve a `DeploymentVersion`: the activated one when the number is null, otherwise the one with that number. If no such version exists, I throw a `HubServiceException` rather than silently falling back to the activated version. `findOrCreateTemplate` should take the `DeploymentVersion` itself. It keeps using the activated-rulebase lookup when the ids match and fetches that version's rulebase otherwise, so earlier versions get their own screens. The start-session event then passes `getRulebaseVersion()` through. I still need to check that this getter is filled in for web service requests.

For the test, I deploy "Permit" twice so that version 2 is the activated one, then post an assess call to Permit:1. The test checks that the response reports version 1. It then waits for exactly one SESSION_STATS_LOG row joined to version 1 of Permit, and asserts there are zero rows for version 2. That pins down both that the right version is counted and that the wrong one is not.